Callback parameters and fields across the Compose UI classes are typed with the project's own Producer (and Transform) interfaces, not the standard Kotlin function types. This means lambdas passed in from Compose or Kotlin code don't fit without wrapping. Callbacks should accept plain Kotlin zero- and one-argument functions, so that callers can hand lambdas straight through.

In TextContentLambda, the `content` field and both constructors take a Producer. In case 0 of the invoke switch, that value is copied into a local `callback` before the composable is rendered. The same Producer type appears in StateHolderWrapper3.create, ReplyAction2, DispatchAction4's cast, DrawableResourceLambda, and several other recomposition holders. PriceDisplayLambda also uses Transform for its one-argument callback. The callers and the composables these classes forward to probably deal in Kotlin function types. Keeping a private interface means wrappers or casts at every boundary, and a cast such as DispatchAction4's `(Producer) fourth` would throw if a real Function0 arrived.

I'm replacing Producer with kotlin.jvm.functions.Function0 everywhere, and Transform with Function1, instead of adapting at call sites. Retyping the fields and constructors is the smallest consistent fix. In this class only the types change. The selector and text handling, the unused flags argument, and the `changed & 3` check all stay as they are. Whatever actually constructs these objects, and the targets they call, still need checking so their signatures match. A test should pass a plain Kotlin lambda through TextContentLambda and confirm it gets invoked.